The permission screen that plays a Lottie animation and closes on tap carries leftover clutter. Its constructor creates a Handler that is immediately thrown away, and the KDoc on its setup steps carries "1.", "2.", "3.", "4." numbering that reads oddly and will drift out of step if the steps change. I want the activity tidied so it does only what it needs, with docs that describe each step plainly. Behaviour must stay the same.

PermissionActivity has an init block that calls Handler() and discards the result. Nothing keeps a reference to it, so it posts nothing and never runs anything. Its only effects are extra work at construction and use of the deprecated no-argument Handler constructor. The right fix is to delete the block and the android.os.Handler import. Swapping in Handler(Looper.getMainLooper()) would only keep a pointless object alive. The same cleanup happens in the splash screen, which drops a no-op runnable posted to the UI thread, a duplicate onResume log line, and redundant casts and !! on mContext. Those edits tidy the same kind of leftovers, so this file belongs with them.

The KDoc above bindViews, playIntentAnimation, startLoopAnimation and setupClickToDismiss numbers the steps. The ordering that matters is already stated in the comment about bindViews needing to run first, so I'll rewrite each summary as a plain third-person description without numbers. None of this changes behaviour. A quick check should confirm the animation still plays, the "overLAy" loop still starts, and a tap on the root layout still finishes the activity.